The checkout-completion mutation that builds the credit-card payment request is hard to read and maintain. It refers to the checkout ID, string quoting, optional input fields and selection-building helpers through short, unclear names whose meaning has to be guessed. The same helpers appear across the other Shopify mutations and in ApiHelper. I want this mutation rewritten in terms of the Storefront GraphQL support library's named ID and query-quoting types, with readable optional-field accessors and shared selection helpers. The GraphQL text it sends must not change at all, so checkout behaviour stays the same.

Right now CheckoutCompleteWithCreditCard keeps its checkoutId as an `f.v.b.a.d_2` and writes it by passing the field `checkoutId.a` to the static `f.v.b.a.f_2.a`, which quotes a string into a StringBuilder. The payment input's amount, idempotency key and vault id go through the same quoting call. The optional `test` flag is gated on `payment.e.b` and read from `payment.e.a`. The selection builders are declared with the type `f.v.b.a.f_2<...>`, although they are created as `f.v.a.m6` and `f.v.a.v1`. Two calls to `f.c.a.a.a.m0` write the checkoutUserErrors block. None of these names says what it does, so every reader has to work out the GraphQL syntax from the output.

The underlying need is readability. These are plainly the Shopify GraphQL support types: an ID wrapper, a query helper that appends a quoted and escaped string, and an optional-input holder with a defined flag and a value. I will use `com.shopify.graphql.support.ID` for the field, the constructor parameter and the local, and `Query.appendQuotedString` for every quoted value. Optional inputs will go through `isDefined()` and `getValue()`. For the small multi-append helpers I am adding `app.util.PropertyNameAppender` with descriptive method names. `appendCharFieldCharField` writes char, field, char, field in that order, so each call site says exactly what it emits. I will declare the selection locals as their concrete types rather than the generic wrapper. That is simpler and matches how they are built.

I could inline the checkoutUserErrors appends as plain `append` calls, the way the payment and checkout blocks are written. But the same four- and five-argument patterns appear in DiscountCodeRemoveMutation and CustomerAddressUpdate. One named helper class keeps all of those call sites uniform and makes the replacement a like-for-like swap that is easy to review.

The main risk is the ID's string form. The current code reads the raw field `.a`, and the new code calls `toString()`. I have to confirm that the library's ID returns exactly the raw id from `toString()`, with no wrapper text. Otherwise the checkoutId argument changes and the mutation fails on the server. The same holds for `isDefined()` and `getValue()`: they must mean exactly what `.b` and `.a` meant. If they do, `test` is still left out when it is undefined, and the else branch, which probably writes null, still covers a defined null. The quoting helper must escape quotes and backslashes the same way the old one did.

This cannot be changed in one file alone. `getId()` on the checkout and on the address and cart types has to return the library ID. DiscountCodeRemoveMutation, CheckoutAttributesUpdateMutation, CustomerAddressUpdate and ApiHelper's `.a` reads on ids all move to `toString()` together. Whatever builds `f.v.a.n2` and its optional `e` field must expose the new accessors, and anything that constructs this mutation must pass an ID of the new type. I also still need to check that `PropertyNameAppender` gets the `appendCharFieldChar`, `appendFieldCharFieldChar` and `addFields` variants the other files use.

A test should build this mutation with a fixed ID and a fixed payment input and assert that the full query string is identical before and after the change. That includes the field order, the commas, the quoting of amount, idempotencyKey and vaultId, and the closing braces after the checkoutUserErrors selection. Separate cases should pin down `test` when it is undefined, when it is defined as true, and when it is defined as null. One more case should use an ID containing a quote character, to prove the escaping is unchanged.